The player details screen, like several other fragments, still calls `Transformations.distinctUntilChanged` on its LiveData. That static helper is the old form, superseded by the extension API in newer lifecycle releases. It should use the current, idiomatic form so the code compiles cleanly on the updated library, with no change in behaviour.

In `PlayerDetailsFragment` the view model's `uiState` is wrapped with the static `Transformations.distinctUntilChanged(...)`. The result is observed with `viewLifecycleOwner` through a `LiveDataObserver` wrapping `DetailsViewAction(this, 0)`. Newer androidx.lifecycle versions move this helper to a Kotlin extension on LiveData, and the static form is the legacy entry point. I'll switch the import to `androidx.lifecycle.distinctUntilChanged` and call `detailsViewModel.uiState.distinctUntilChanged()`. The filtering semantics are the same, the lifecycle owner is unchanged, and the observer is unchanged.

I'm not adding a local wrapper, because the library extension is the direct replacement. The same edit is needed in every fragment that still uses the static call, such as the countdown, meditation, paywall and daily-duration screens. That keeps one style across the codebase. The lifecycle dependency probably needs to be at a version that ships the extension, which I should confirm in the build setup. A test should pin down that identical consecutive `uiState` values still trigger the view action only once.